In the native ad loading function of AdmobNative, the local names are misleading. The variable called adLoader actually holds an AdLoader.Builder, while the real loader ends up with the unclear name adLoader1. The comment about the options and listener also refers to adLoader1. Readers can easily mistake which object is the builder and which one loads the ad. The names should say what each object is, and loading behaviour must stay exactly as it is.

Right now the function creates an AdLoader.Builder from activity.applicationContext and the ad unit id, and stores it as adLoader. It registers forNativeAd on it, applies withNativeAdOptions with the video options, then chains withAdListener and build() into adLoader1. Finally it calls loadAd on adLoader1 with a fresh AdRequest. So the name adLoader sits on a builder, and the built loader carries a numbered suffix. The comment saying both calls configure the same builder "so both apply to adLoader1" keeps that confusion alive. I'll rename the builder to adLoaderBuilder and give the built object the name adLoader, then update that comment to match.

This is purely a rename of locals. The forNativeAd callback, the options, the listener callbacks and the loadAd call stay the same, so nothing outside the function needs to change from this edit. I am keeping the separate statements instead of folding everything into one fluent chain, because that would be a bigger restructure than the naming fix calls for. There is no new behaviour to pin down, since only local names change. At most, a test could confirm that a load still reaches the ad callback.